The GoogleLoginViewModel factory, like the Facebook, Consent and CDP view model factories, is typed against provider types with unclear names (pb.c_2, pb.d_2, uc.a_2) instead of the standard Dagger and javax.inject provider types. As a result, the factories don't read like normal Dagger factories, and wiring them into the rest of the injection graph depends on those unclear types. I want the factory typed against the standard Dagger provider interface and the standard javax.inject provider. Its behaviour should stay exactly the same, so it is consistent with its sibling factories and easy to maintain.

Today GoogleLoginViewModel_Factory implements the raw type c_2. It holds three c_2 fields, for the Application, the MCAuthenticator and the GdprRepository, and its constructor and first static create both take three c_2 arguments in that order. A second create overload accepts uc.a_2 sources and converts each one through d_2.a before building the factory. From how they are used, c_2 is probably the Dagger-internal provider, uc.a_2 the javax.inject provider, and d_2.a the adapter between them. The names themselves are unclear. That is the whole problem: the behaviour is fine, but the types don't say what they are.

The fix is to import dagger.internal.Provider and dagger.internal.Providers in place of pb.c_2 and pb.d_2. Every c_2 becomes Provider, the uc.a_2 parameters become fully qualified javax.inject.Provider, and each d_2.a call becomes Providers.asDaggerProvider. I qualify the javax type fully rather than importing it, because its simple name clashes with the Dagger Provider that is already imported. I could wrap the javax sources by hand or drop the second overload, but callers probably still use both create signatures, so I keep both and keep the argument order identical. The Facebook, Consent and CDP factories get the same treatment so the family stays uniform. For CDP, the uc.a_2 import disappears as well.

A few details need care. The class keeps its raw implements clause, while the Facebook factory implements Provider<FacebookLoginViewModel>; whether Google should carry the type argument too is worth a look. The doc comment on the second create still mentions d_2.a and should be reworded so it doesn't name a type that no longer exists. Any other code that refers to c_2, d_2 or uc.a_2, such as the generated component or modules, has to move in step or the build breaks. That still needs a search across the project.

A test should pin down three things. Both create overloads must yield factories whose get() builds a fresh GoogleLoginViewModel from the current provider values. Arguments must reach the application, authenticator and GDPR slots in constructor order. A javax.inject.Provider passed to the second overload must be read on each get and not cached.